The profile "About" form loses or garbles free-text answers in two ways. First, when loading a field's saved answers, if "Other" is among them, any answer listed after it overwrites the "Other" free text. Answers like "Other" with value "x" followed by "A" with an empty value end up with empty text. Second, building the submission consumes the stored text, so building it a second time on the same form sends the length limit as the answer, and a third time sends an empty string. The form should keep the "Other" text and give identical output no matter how often it is built.

When answers are deserialized, the loop over a field's answers marks each selected option in `definedStatusMap` and then checks `definedStatusMap["Other"] == true`. That flag stays true for the rest of the loop, so every later answer rewrites `textInfo[fieldID]` with its own "value" and limit, and the last answer wins. The fix is to write the free text only when the current answer is the one that selected "Other". I gate on `selectedName == "Other"` and keep the existing map check. That way an "Other" that is not a defined option in the map still writes nothing, which matches today's behaviour.

On the serialization side, the "text", "paragraph", "check_box" and "multi_choice" branches all call `removeFirstOrNull()` on the `[value, limit]` array in `textInfo`. That mutates state during what should be a read. The value is consumed, the next call sees the limit as position zero, and the call after that falls back to "". Switching to `firstOrNull()` reads the value without touching the pair. The limit stays in position one, and any code that later reads it probably expects it there, which is worth a quick check. I need to change all four branches, not just the text ones. Otherwise check boxes and multiple choice would still drift on a second build. The comments describing the run-once constraint and the last-answer-wins behaviour go too, replaced by notes on the new guarantees.

Tests should pin down a few cases. Deserializing ["Other" with value "x", "A" with value ""] must keep "x". "Other" as the last answer must still get its own text. A field with no "Other" must leave `textInfo` untouched. Serializing the same form twice or three times must give equal results for text, paragraph, check box with "Other", and multi-choice with "Other". It is also worth confirming that a missing `textInfo` entry still yields "".